Screens built on the shared base activity have no simple way to flash a short message to the user, and no ready handle to the screen as a context. The upcoming exam result screen needs both to report failures and to open other screens.

Right now BaseActivity only has getContext(), which returns the activity with its generic type. It has no helper for brief user messages, so every subclass would write the Toast boilerplate itself. The new result screen works with helpers that take a plain Context: the Router, DensityUtils, StatusBarUtils and StatsReporter. It will probably want a Context field it can pass straight along, much like code written against other base classes. I am adding a protected Context field set to this and a showToast(String) method that shows a short toast, instead of having each subclass call Toast.makeText itself.

The field is set in its initializer, so it is the activity itself and never null once construction is done. Only use it after onCreate, as with any activity context. showToast should run on the main thread; callers from background callbacks must post to it. Subclasses already have getContext(), so context is just a convenience. A test should check that showToast shows the given text with the short duration.